The Pokémon result screen's forms list draws on a regional-forms lookup, so forms that are not regional variants never appear, even when the species data lists them. With the "show forms" setting on, the screen should list the forms given in the species' own JSON data. The pixel line and triangle routines behind the stats hexagon are also private to this screen, so other screens cannot use them without copying them. They should be shared, and the hexagon should look exactly as it does now. Name capitalisation in the evolution and ability tabs should come from one common helper.

Today, when `TropiWikiMod.showForms` is set, `WikiResultScreen` fills `forms` from `TropiWikiHelper.getRegionalForms(baseName)`. Otherwise it uses an empty list. The stats hexagon is drawn with private instance methods on the screen. `fillTriangle` shades the six dark base wedges, and `drawLine` draws the green stat polygon and then the grey axes over it. Two private helpers, `isBetween` and `getXAtY`, support the triangle fill.

The forms problem comes from the source of the data, not from how it is rendered. A lookup keyed on regional variants leaves out anything else a species defines, even though the species JSON already describes its forms. I am switching that single call to `TropiWikiHelper.getFormsFromSpeciesJson(baseName)`. The `showForms` ternary and the empty-list fallback stay the same, so turning the setting off behaves as before. I still need to check how the new helper handles a species with no forms entry. Probably it returns an empty list, and the screen already handles that case whenever the setting is off.

For the drawing code, I could make the methods on the screen public or protected, but then every other screen would need a `WikiResultScreen` in hand to draw a line. That is the wrong dependency. The methods use no screen state, only the `class_332` passed in, so they fit naturally as static methods on a small utility class in `gui.utils`. I am moving them over unchanged and making `drawLine` and `fillTriangle` public static. `isBetween` and `getXAtY` stay private static because only the fill uses them. The three call sites in the hexagon code become `ModelRenderUtils.fillTriangle` and `ModelRenderUtils.drawLine`. The screen also gets explicit imports for the data classes, the search and settings screens, `WikiTab` and the new utility. I should confirm the `ArrayList`, `List` and `Collections` imports are still needed, since `Collections.emptyList()` and `wrapText` probably still use some of them.

The edge cases carry over because the bodies do not change. `drawLine` still includes both endpoints, and it always terminates because each step moves x, y or both toward the target. `getXAtY` still returns `x1` for a horizontal edge, which avoids division by zero. It still truncates with integer division, so the edge (0,0)–(10,20) at y 5 still gives 2. `fillTriangle` still spans only the first two sorted crossings in each row. A row where a vertex lies on two edges therefore still fills from the smallest x to the second smallest, which may stop short of the largest. I am keeping that exact behaviour so the hexagon's pixels do not shift.

The evolutions and talents tabs currently call `NameUtils.capitalize`. They should call `TropiWikiHelper.capitalize` instead, and the `NameUtils` import comes out of both. I need to confirm that `TropiWikiHelper.capitalize` exists and produces the same output, and search the project for any other `NameUtils` users before anything depends on that class disappearing.

Tests should pin down that `ModelRenderUtils.drawLine` fills the same pixel set as before for horizontal, vertical, diagonal and reversed-direction lines, including both endpoints. `fillTriangle` should produce identical row spans for triangles with a horizontal edge and for degenerate ones. `getXAtY` should truncate as documented. For forms, a species whose JSON lists non-regional forms should now show them when `showForms` is on, and the list should be empty when the setting is off.